In ByteUtils, bytesToInt and twoBytesToInt each declare a temporary local and cast an expression that is already an int to int before returning it. This clutter sets off static-analysis warnings and makes simple helpers harder to read. The methods should read cleanly and return exactly the same values as they do now.

Right now bytesToInt puts together a big-endian int from four bytes. It shifts each byte into position, masks it so sign extension drops away, ORs the pieces together, and stores the result in a local called value. twoBytesToInt works the same way on two bytes. In both methods the (int) cast has no effect, since shifting and masking bytes already produces an int, and the local is returned right after it is assigned. I want to return the expression directly and drop the cast and the temporary.

Precedence is the main thing to check. Shift binds tighter than &, and & binds tighter than |, so taking off the outer parentheses does not change how the expression is evaluated. The masks still cover negative bytes. A test should pin down known arrays, including ones with high-bit bytes such as 0xFF and 0x80, so the results stay identical. Nothing that calls these methods needs to change.